ShareStatusActivity is hard to read and keep correct because it uses unexplained literal values. The pager adapter is built with a bare `1` as its lifecycle behavior. The permission-denied warnings repeat the class name as a hand-typed string. The rationale dialog creates a fresh no-op click listener every time it is shown. Neighbouring activities are being cleaned up the same way, swapping magic numbers and repeated strings for named framework constants and tags. This activity should follow suit without changing what users see, so the intent is obvious and the values cannot drift apart.

ImagePagerAdapter extends FragmentStatePagerAdapter and passes `1` as the behavior argument. A reader has to know the framework's integer constants to see that this means only the current fragment is resumed. I'll replace it with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I expect to resolve to the same value. That makes this a readability change with no change in behavior. Page fragments are still built in init, so the note that listStatus must be non-null at construction still holds.

In the permission-result handling, the show, share and download branches each call TLog.warning with the literal "ShareStatusActivity". If the class is renamed or the string is mistyped, log filtering breaks quietly. I'll pass TAG instead, as LoadingActivity does with its TLog.debug calls. I still need to confirm that this class has a TAG whose value is the same string, probably in a companion object. If it doesn't, I have to add one, or the log output changes. The message texts "SHOW PHOTO DENIED", "SHARE PHOTO DENIED" and "DOWNLOAD PHOTO DENIED" stay as they are.

showPermissionRationale currently passes NoOpDialogClickListener() as the negative button listener, which allocates a new object per dialog. The listener has no state, so one shared instance is enough. I'll use NoOpClickListener.instance. I need to check that this type exists and is a DialogInterface.OnClickListener, since AppUtils.showPermissionDeniedDialog expects that type. I also need to find any other callers of NoOpDialogClickListener before deciding whether it can go. The positive button still calls requestStoragePermission with the same request code.

I'm keeping this a pure refactor. I won't touch the branching on shouldShowRequestPermissionRationale or the fallback to AppUtils.showPermissionDialog. Testing should confirm three things. Swiping the pager still resumes only the visible page. Denying storage permission with rationale still shows the dialog and logs under the same tag. Pressing the dialog's negative button still just dismisses it without re-requesting permission.